The generated view binding classes, starting with ItemBgColorBinding, point at unclear helper types: v3.a_2 as the interface, v3.b_2.a for child lookups, and the R.IdRes / R.id_2 id holders. They should instead rely on the standard AndroidX view binding contract and the app's normal R.id ids. That way they read like ordinary bindings and fit with the rest of the Android tooling.

ItemBgColorBinding implements v3.a_2 and looks up children through v3.b_2.a(view, id), taking ids from R.IdRes. In bind, the local id is set before each lookup. The lookups run in order: color, then img_locked, then selector. They stop at the first null, so the error names that view. The root is cast to ConstraintLayout and reused as colorItemLayout. The only problem is the names, which are unclear. Judging by the cast-and-null-check pattern, v3.b_2.a is probably a find-child-by-id helper, and v3.a_2 probably stands for the ViewBinding interface. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll also move the ids to R.id. I prefer this to keeping local aliases, because the standard API says exactly what the code does.

The control flow must not change. The lookup order stays the same, id is updated before each find, and the same constructor arguments are used. The missing-view message should still resolve through getResourceName. The same replacement applies to the other bindings, such as ItemPinDigitBinding, ItemDeviceRecordBinding, ColorLockItemBinding, ColorLockXBinding and TagCategoryItemBinding. In TagCategoryItemBinding, title's id comes from a different R class than the others, so I'll move it to R.id.title as well. I'll still need to check that this id resolves. Tests should check that bind succeeds on a complete layout and that a missing img_locked throws with that resource name.